Loading a large picture into the image cutting screen depends on it being downscaled to fit the size it is asked for, but nothing checks this. If the downscaling breaks, big photos could be decoded at full size and exhaust memory. I want a test that shows a large picture comes back reduced to fit the requested bounds.

The existing tests in ImageCutActivityTest cover the activity finishing and the image file not being written. None of them exercises BitmapLoader.loadScaledBitmap, which takes a path and a target width and height. I add a test that writes a real 2400 by 1200 PNG into the application's cache directory, loads it with a 1000 by 1000 bound and checks the resulting dimensions. This needs new Bitmap and FileOutputStream imports, and I use try-with-resources so the stream is closed before the decode.

The expected size of 600 by 300 assumes the loader picks a power-of-two sample size large enough that both sides fit. Halving gives 1200 by 600, which is still wider than 1000, so the factor has to be 4. That pins down the rounding: a loader that rounds down, or that stops once either side fits, would fail. The aspect ratio should stay the same. I still need to check that the Robolectric graphics setup honours inSampleSize when decoding. If it does not, this test cannot show the behaviour.